Several activities name fields and locals with stray numeric suffixes. Examples are loadingDialog3 in the news web view screen, loadingDialog2, loadingDialog5, toolbar5, prefsEditor5 and prefsEditor8, and categoryName1/categoryName2 in the category list. The numbers carry no meaning and make the code harder to read and compare across screens. Each name should say plainly what the thing is, with no change in behaviour.

In the news detail web view activity, the ProgressDialog field is called loadingDialog3. It is created with the holo light theme and the "Loading Data" message, and shown before the page loads. It is dismissed in onPageFinished only when isShowing() is true, since that callback can fire more than once. onDestroy dismisses it unconditionally. The "3" tells the reader nothing, and sibling activities use the same pattern with other digits. I want one plain name, loadingDialog, in every class, so the screens read alike.

This is a rename only, so I leave the logic alone: the isShowing guard, the dismiss in onDestroy and the dialog setup all stay exactly as they are. In CategoryListActivity the two locals need names that match the intent extras they fill. categoryName1 becomes categoryName, for "catname". categoryName2 becomes subCategoryName, for "subcatname" and the analytics log. That pairing is easy to swap by mistake, so I check each rename against the extra key it feeds. Each field is private to its class, but I still rebuild to catch any missed reference. I also grep for the old names, probably including the files not touched here. No new test is needed. The existing screens should behave identically, with the loading dialog still dismissing after the page load.